Tapping or long-pressing rows in several lists (terms, credit-note report rows, grouped vouchers, remission guides and similar adapters) can crash the app instead of opening the item or showing the denied-access message. The shared click dispatching assumes each adapter's callback has a particular shape, and the callbacks the screens actually pass no longer match it. Row taps and long-presses should reach the screen's handler with the tapped position every time, and the screen should get the real item it expects, so lists work again in both editable and read-only mode.

Today the dispatcher casts each adapter's callbacks to a specific function type before calling them. The click callback is cast to LambdaDispatcher, UiActionLambda or TermsFragmentLambda. The long-click callback is cast to a no-argument function or to PermissionDeniedAction and called with nothing. The fragments don't pass those shapes. RemissionGuidesFragment, for example, gives DetailAdapter a lambda that takes a position and a long-click lambda that probably also receives one. Casting a one-argument lambda to a two-argument dispatcher or to a zero-argument function fails at runtime, so the tap throws.

I could keep the casts and change every fragment to pass exactly the type the dispatcher expects. That spreads the mismatch further and still loses the compiler's help. Instead I'll call the callbacks through the types the adapters declare. onItemClick and onItemLongClick get the position, and the term-style callback gets the item and the position. The screens then look up what they need. RemissionGuidesFragment must read the row as GroupBySolsaRex and pass its solsaRex to LambdaDispatcher 0, not the raw group item. The same has to happen in the sibling click routers, ItemClickRouter, AdapterClickListener and ItemClickListener, and in callers such as ZenriLiaActivity, PaymentHistoryFragment and ListPlansFragment. Other voucher and credit-note screens still need a look to confirm they resolve the item from the position.

The existing guards stay. Positions outside zero to size minus one return early, and group rows with a null voucher or solsaRex still produce no click callback. The read-only branch now gets the position too, and PermissionDeniedAction should simply ignore it. Tests should check that an editable tap calls the click handler with the right position and entity. A read-only tap should call the long-click handler. A row whose group has no voucher should call nothing, and none of these should throw.